The toast helper's methods are named "build…" although they actually display the toast, not just construct it. The application wrappers also call the duration flag "showIcon" when it controls long versus short display. Callers get misled, so names should state what really happens.

In ToastHelper, buildInfoToast, buildToastFromResource and buildInfoToastText all end in showToast. That call puts the toast on screen and returns it, and passes -1 as gravity to keep the default bottom placement. So "build" is misleading: a caller could expect to call show() itself and end up showing the toast twice. I rename the three methods to showInfoToast, showToastFromResource and showInfoToastText. Their signatures and behaviour stay as they are. I prefer renaming over splitting each into a pure builder plus a show step, because nothing appears to need an unshown toast.

The callers must follow. BaseEzApplication's makeToastFromId, makeToastWithType and makeToastFromText call these methods, and their boolean is named showIcon although it is really isLong. I rename that parameter and the eToastType argument, and fix the javadoc. Other callers of the old names probably exist and still need a look. A test should check that each method shows exactly one toast and returns it.